The screen wake-lock helper exposes its two main operations as `acquire2` and `release2`. The "2" suffix is unexplained and makes the API confusing to read and call. The methods should use the plain names `acquire` and `release`, and callers should follow.

`ScreenWakeLock` has `acquire2(Context)`. It first calls `release2()`, then obtains a `PowerManager` and creates a wake lock with `SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE`, tagged "ScreenWakeLock", and acquires it. `release2()` clears pending handler callbacks and releases the lock if it is held. Nothing in these lines explains the "2" suffix. I don't see any other `acquire`/`release` here that it would be disambiguating, though I should check the rest of the class before reusing those names. The plan is a pure rename to `acquire` and `release`, including the internal call from `acquire` to `release`. The bodies stay untouched, so behaviour is unchanged.

Every caller has to move with it. `RecordVerifyActivity` calls `timer.release2()` next to stopping the camera watch and `timer.acquire2(getApplicationContext())` next to starting it, so those become `release()` and `acquire(...)`. I still need to search the project for any other uses. A test only needs to confirm that after `acquire` the lock is held and after `release` it is not, matching the old methods.